The claim, claim-query and pre-claim calls in the MMP claim repository no longer build against the updated request and RPC models. On those models the user id and the polling processor are now plain properties rather than setter methods. The claim-query request's participant field now has a new name, and callers still pass the old one. The repository and its callers need to compile and behave exactly as before. Each call must still attach its polling processor with the configured max count and wait time, and must still stamp the current login's account id as the user id.

Today each of the three suspend functions (the claim call, claimQueryMmp and preClaimMmp) runs on the dispatcher. Each registers a package builder through request.addPkgBuilder, and in that lambda calls setPollingProcessor with a processor built from MmpConfigAmcs values. It then calls setUserId with loginStorage.getAccountId() and hands the request to the matching task method. Those setter calls are where the build now breaks. The reworked models probably expose userId and pollingProcessor as Kotlin properties, so Kotlin wants assignment syntax instead of set-calls.

The setter fix is mechanical: assign rp.pollingProcessor and request.userId. The trickier part is addPkgBuilder. With the reworked signatures, it looks like the compiler can no longer infer the generic parameters from the lambda alone. I'll pass them explicitly: the request type, the result type and MmpClaimRpcTask. That is less elegant than inference, but it is unambiguous and pins each builder to the right request/result pair. I'll keep the config reads inside the lambda rather than hoisting them. The existing comment says count and wait are read on every call so that config changes apply to the next request, and hoisting them out of the function would break that. Pre-claim still uses getPreClaimMaxCount while the other two use getClaimMaxCount. I keep that distinction as it is.

Outside this file, the claim-result view model builds MmpClaimQueryRequest with participantId. It needs to use activityParticipantId instead, still passing the same participant id. Other callers of these request types probably need the same review. A test should check three things. Each call gets the correct polling processor type, built with the configured max count and wait time. The user id is overwritten with the current account id even when the caller set one. The query request carries the participant id through to the task.